The withdraw dialogs still get their application context from the old ApplicationHolder. Other code gets it from a different holder, so app-context access is split across more than one entry point. The pay-bind dialog should use the common app's context like the rest, keeping its full-screen-width sizing.

PayBindDialog overrides getMaxWidth so that the popup can be as wide as the screen. It does this by calling ScreenUtils.getScreenWidth with ApplicationHolder.context. The sibling dialogs (WithdrawTipDialog, WithdrawSuccessNewDialog, WithdrawRedResultDialog) are moving off ApplicationHolder and AppHolder onto CommonApp. The status-bar helper already falls back to CommonApp.appContext, so CommonApp.appContext is the probable single source. I am swapping the import and the one call site here rather than keeping a wrapper around both holders. A wrapper would leave two entry points that could drift apart.

The behaviour should stay the same as long as CommonApp.appContext returns the same application context, and that context is set before any dialog measures. That still needs a check. A test should confirm that getMaxWidth matches ScreenUtils.getScreenWidth for the app context. Other users of ApplicationHolder need a search before that holder can go away.